The swipeable wrapper view relies on calls whose names are unclear: an interpolator class named e.m.a.a.b and two single-letter methods on the swipe-dismiss behavior. Nobody can tell what they do, and they break or change meaning whenever the support or Material libraries update. The slide-in and slide-out animations and the swipe fade must keep behaving as they do now, while the view builds against the public library APIs.

Right now both show() and the slide-out path load their animations, set the interpolator to new e.m.a.a.b(), and fix the duration at 250 ms. The swipe setup creates a SwipeDismissBehavior, calls h(0.1f) and f(0.6f), and sets SWIPE_DIRECTION_ANY. The interpolator class and the h/f methods are opaque. They only resolve against one exact library build, and a reader cannot tell which setting each float controls. The behavior I want to keep is the material ease-in/out curve and a swipe fade that starts at 10% of the swipe distance and ends at 60%. So I plan to use FastOutSlowInInterpolator from androidx.interpolator and the named setters setStartAlphaSwipeDistance and setEndAlphaSwipeDistance. I'm mapping h to the start and f to the end because 0.1 below 0.6 only makes sense in that order. This deserves one check against the behavior's defaults and clamping before I commit to it.

I could write a cubic-bezier PathInterpolator by hand instead, but that needs API 21 and duplicates a class the library already provides. The 250 ms durations, the swipe direction, the animation resources and setting the view visible before the slide-in all stay as they are. The androidx.interpolator dependency may need to be declared in the build; that still needs a look. A test should check that both animations use FastOutSlowInInterpolator for 250 ms and that the behavior reports 0.1 as its start alpha distance and 0.6 as its end alpha distance.